The live wallpaper thumbnails are loaded through image-loading calls with unreadable short names like b.a(...).a(...).a(). This makes the code hard to read and maintain. The same loading should be written with the image library's readable public API, and thumbnail behaviour should stay unchanged.

In LiveWallpaperAdapter, each thumbnail is built from FileStorage.suffix plus "live_thumb/" plus wallpaper.url. It is loaded with a chain of calls on h.c.a.b and h.c.a.p.p.e.c: with the item view, load the path, apply a transform, apply a cross-fade transition, then put the result into thumbHolder.image. The names don't say what each step does. The other adapters (WallpaperAdapter, FourDAdapter, ForAdapter, and so on) are being moved to Glide's named API at the same time, so this file should match them.

I'll use Glide.with(thumbHolder.itemView).load(thumb).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(thumbHolder.image). The itemView scoping stays, so the request is still tied to the holder's view and not to a context. The imports change to match. The thumb path, the click file name, and the typeIcon setup stay as they are. The two old imports are probably unused elsewhere in this file, but that needs a check. A test should confirm that a bound holder requests the suffix + "live_thumb/" path and still shows the live icon.